The async style-setting call takes its listener under the misleading name isSetStylesListener, which reads like a boolean flag. In the query call, the parameter name and its doc omit the Query in its type, ValraLioPreAutoQueryData. A few stray semicolons remain. Names and docs should match what they carry, so the API reads cleanly for callers.

In AsyncValraLio, asyncSetStyles takes a ValraLioSetStylesListener named isSetStylesListener and hands it to asyncMethods.asyncSetStyle. That name suggests a boolean, not a callback. I'll rename it to plain listener in both the IValraLioWrapper declaration and the override, so they agree and Kotlin named-argument callers see the same name. Any caller that passes isSetStylesListener = ... by name breaks, so I need to search the project for such call sites. Positional calls are unaffected. The body still calls servicePagCommand.setStyleData(styleData, printerLayout, true).

While here, I'll drop the trailing semicolons in getPrinterListener's onError and onSuccess, which only forward to paymentListener. In the interface, getPreAutoData's parameter and its KDoc get renamed to valraLioPreAutoQueryData to match its type. Behaviour doesn't change, so existing tests that check the listener is invoked from asyncSetStyles should pass untouched. A compile pass over named-argument call sites is the real check.